Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This page's save and load helpers for the basic-style flag and for the header and comment text styles do it too. Readers have to know or look up that 0 means private mode, and some files even carry comments explaining it. The calls should name the private mode explicitly so intent is clear at the call site. Behaviour and stored data must stay exactly the same, so existing users keep their saved settings.

In this activity, four helpers open SharedPreferences with a literal 0. Save_Preference and Load_Preference handle the BasicStyle flag in Preference_Dateiname. Textstyle_speichern and Textstyle_lesen handle the header and comment text properties through Tools. The 0 is the integer behind Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A magic number hides the intent, and other places in the codebase needed comments like "Mode 0 is Context.MODE_PRIVATE" to explain it.

I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a local constant or a wrapper helper, because the framework constant is the name every Android reader already recognises. The same substitution goes into the other classes that call getSharedPreferences, such as the stop-clock config and widget, the licence fragments, backup, the printer table and the main-page helpers. Those explanatory comments become redundant and can go. Because the value is identical, the file names, keys, defaults (BasicStyle defaulting to true, text size 17 with Typeface.NORMAL) and commit semantics all stay the same. Existing preference files are read unchanged.

The one thing to check is that Context is imported in every file I touch. This one is an Activity and the others may already reference Context, but each still needs a look so the build doesn't break. There is no runtime behaviour to test beyond a smoke check. A value saved before the change, such as BasicStyle false, should still load as false afterwards, and text styles should persist across restarts.